After saving the profile successfully, the app swaps the form for the localities screen, but pressing back at that point does not return to the home screen as it does from other secondary screens. Saving the profile should lead to the localities screen, and back should then go home.

When the insert succeeds, FragmentPerfil shows the success toast, casts getActivity() to MainActivity and calls cambiarFragmento with a new FragmentLocalidades and the tag "inicial". That tag probably marks the home screen, so MainActivity's back handling likely treats localities as the starting screen instead of a place to leave with back. Other screens are opened with "noini". For example, the new tests open FragmentAvisos that way. So I'll pass "noini" here too, and the usual back-to-home path applies. I'm keeping the existing routing instead of adding special back logic in this fragment.

The progress dialog dismissal and the failure branch stay as they are. I still need to check how MainActivity interprets each tag. A test should save a profile, confirm FragmentLocalidades is showing, press back, and assert that the home screen appears and the activity stays open.